SeedingCategoryFragment still depends on the old base helpers that the rest of the project is leaving behind: LoginService behind ServiceManager2, DeviceUtil, LogUtil2, the NetClient/NetRequest network pair, and ClickTracker from the track.events package. Sibling screens in the seeding module and in the cart are moving to the new account, status-bar, logging, request and click-tracking APIs. While this fragment lags, it keeps the old APIs alive and risks not compiling once they go away. The fragment should use the new APIs and behave exactly as it does today: same login checks, feed requests, scroll nudge and click tracking.

Today the fragment reaches login state through ServiceManager2.getService(LoginService.class) in three places. The first is the refresh path, which reloads data when the user is logged out or the current navbar item is the video type (type 2). The second is getData, where a logged-out user on the prompt tab sees the login prompt and no request is sent. The third is onClick for seeding_tab_focus_btn, which either launches login or opens DiscoveryFriendActivity. The feed request is built with a NetRequest and posted through new NetClient().post(request). Throwables in a few try blocks are reported with LogUtil2.logThrowable.

The reason for the change is the project-wide migration. The sibling screens already import AccountService and ServiceRegistry from the account package, StatusBarHelper from app.util, LogUtils from com.quanoto.base.util, QuanotoRequestEngine, and ClickTracker from com.quanoto.modules.track.click. For this file, the job is to swap each import and call site one-for-one.

I keep this a straight rename and restructure nothing. ServiceRegistry.getService(AccountService.class) offers the same isLogin and launchLogin calls, so those conditions stay character-for-character the same apart from the receiver. The launchLogin arguments stay (getActivity(), null, 0, null). RequestBuilder takes the same chained setHost/setPath/setParams/setBody, setResponseParser and setCallback calls that FeedManager's parser and callback already plug into. QuanotoRequestEngine().post takes it the same way NetClient did. I could be tempted to cache the account service in a field or fold the repeated lookups into a helper. That would widen the change and make review harder against the sibling files, which also call ServiceRegistry inline. The raw RequestBuilder type stays as NetRequest was written, again to avoid touching anything beyond names.

The one spot that needs thought is the scroll nudge. It compares the recycler's on-screen Y against DeviceUtil.getDefaultHeight() plus SeedingHomeHeader.TAB_LAYOUT_HEIGHT. In the home fragment, getDefaultHeight maps to StatusBarHelper.getBaseHeight, getExtraHeight maps to StatusBarHelper.getExtraHeight, and getTitleBarHeight maps to getTotalHeight. So the right replacement here is getBaseHeight, not getTotalHeight. Picking the wrong one would change the threshold and either stop the 2px scrollBy nudge firing or make it fire too often. The comparison stays strict less-than, the 100 ms delay is unchanged, and so is the null check on mPtrRecyclerView inside the posted runnable.

Other call sites in this module and elsewhere still use the old names and are moving in step. I probably need to check that no remaining code in this fragment references DeviceUtil, LogUtil2, NetClient or the old ClickTracker package. I also need to confirm that QuanotoRequestEngine.post accepts a RequestBuilder with the same generic shape. The request path choice between "/api/index/feed/v3" and "/api/timeline/default/pull", and the id parameter logic, should be left as they are.

For tests, the compile itself is the first check. Beyond that, I would pin down three behaviours. A logged-out user on the prompt tab sees the login prompt and sends no request. Tapping the focus button while logged out launches login, and while logged in opens DiscoveryFriendActivity. A feed request for type 2 goes to the timeline path, and other types go to the feed path, with the FeedParser and FeedCallback attached. A check that the scroll nudge threshold equals the base status-bar height plus the tab height would catch a wrong StatusBarHelper mapping.